The upgrade step that copies permissions from a source app to its mapped app gets operation rules wrong. When one entity has several non-public operation rules, every copied rule object ends up pointing at the same copied rule, so a "save" object may carry the "delete" rule. Rerunning the upgrade should also be harmless: an object or data rule already copied under the new app must not be copied again, even if it has since been renamed there. Each copied object should keep its own rule, and repeated runs should leave exactly one copy.

Operation rules are copied first, and that step returns a map from new app id and entity to the new rule id. The object-copy step then looks up each non-public object's rule with newAppId + "|" + entNum. The key has no room for more than one rule per entity. If perm_role has both a save rule and a delete rule under the source app, only one new rule id survives in the map, and every copied perm_role object is pointed at it. The fix is to add the old rule id, the object's foperationruleid, to the key. The rule-copy side has to build entries in that same three-part form, and the comments describing the map need to say so too. Public rules are unaffected because they keep their shared id.

The second defect is in how existing objects are removed. The code that skips objects already present under the new app drops the five-part key from need2AppendAuthList. It leaves the id drawn for that key in newObjIdList, so the two lists go out of step. It also leaves oldObjId2NewObjIdMap pointing at an id that is never inserted. The exclusion and director builders re-point their rows through that map, so on a rerun they would refer to objects that do not exist. I will find the key's index, remove the matching position from both lists, and rewrite any map value equal to the dropped id to the existing row's fid. I considered simply regenerating the ids afterward, but the map is already filled by then, so swapping values in place is cleaner.

Data rules need the same rerun guarantee. A copy renamed under the new app must still be recognised as the existing copy, not matched by name. I still need to check how the data-rule path decides whether a copy already exists.

Two tests cover this. The first inserts a data-rule entry and a rule under the source app, runs the upgrade, and renames the copy under '0XWTKVOQW+ML'. It then runs the upgrade again and expects a count of one. The second inserts two operation rules and two objects for perm_role. It runs the upgrade and checks, by fseq, that the copied objects join to rules with keys "save" and "delete".